When a program is dragged to a new place in the list, the order that gets saved can differ from the order on screen. This happens when one drag step jumps more than one slot. The saved order must always match what the user sees. The same bug is in the other drag-to-reorder screens.

Right now onItemMove in Program32128Fragment calls Collections.swap on mProgramInfoList.programInfoItems, then runs checkIsEmpty and saveData. The adapter is not refilled here. The code comment already says the list change has to follow each move step so the saved order matches the screen. A swap only does that when fromPosition and toPosition are next to each other. A move shifts the items in between by one, and the visible list probably does that through a move notification, which I still need to check. A swap leaves those middle items where they were. Given A, B, C, D and a move from 0 to 2, a swap gives C, B, A, D, while the screen shows B, C, A, D.

I will replace the swap with a remove at fromPosition and an add at toPosition. This works in both directions, because once the item is removed, inserting at toPosition puts it exactly at that index. When fromPosition equals toPosition, nothing changes. The Collections import is no longer needed, and the comment should say "moved" instead of "swapped". The other fragments and the activity with the same swap pattern need the same fix. A test should check moves in both directions that jump more than one slot, and that the saved list equals the displayed order.